In the rate conditions list, rows sometimes show a struck-through default value and red text even though their value is not overridden. This happens when a recycled row was used for an overridden condition before. Also, a condition with an empty description crashes the list. Rows should look right for their own data and never crash.

In onBindViewHolder, when a condition's value differs from its default, the code sets a strike-through on defaultValue, makes it visible, and colours value with re_red. There is no matching branch for the normal case. Because RecyclerView reuses holders, a row that once showed an overridden condition keeps the visible default and the red colour when it is rebound to a plain one. The fix I want is to reset both in an else: hide defaultValue with GONE and set value back to re_black_trans. I think re_black_trans is the base colour, but I still need to check it against the item layout. The strike-through paint flag stays on the hidden view. That seems harmless, since it is only visible again on the path that sets it anyway.

The second problem is in the description callback. The plain-text branch puts a LeadingMarginSpan over the range 0 to 1. On an empty SpannableString that range is out of bounds, and setSpan throws. The simplest fix is to skip the span when the length is zero and still set the text. For tests, I'd bind an overridden row and then a default row to the same holder and check that defaultValue is gone and the colour is reset. I'd also bind a condition with an empty description and check that nothing throws.